In RelationListPage, the field that holds the complete loaded list of relations is called items2. The name says nothing about what the field holds. It is easy to confuse with the list currently on screen, and it suggests there is an "items1" somewhere. The filter logic depends on always searching the full list rather than the visible subset, and the showScreen logic treats a null value as "not loaded yet", so the field's purpose matters. It should carry a name that states it is the full unfiltered set, with its comments updated to match. Behaviour must not change.

Today items2 is set once, at the end of the loading routine: the collected entries are copied into a fresh PageItem array. After that it is read in four places: the loader itself passes it to showItems when sortOrder is 0, and showScreen starts the background load when the field is still null. The confirm-command handler only runs filterList when the field is non-null. filterList walks the whole array to build exact-prefix and partial-word matches. The comment above filterList already describes the field as the full list, as opposed to what is currently shown. Only the identifier contradicts it. The problem is readability, not behaviour: a reader meeting items2 next to showItems has to trace the loader to learn it is the unfiltered master copy.

I'm renaming it to allItems. It is short and contrasts directly with whatever subset showItems displays. Wrapping access in a getter or splitting loaded state into its own flag is more than this needs. The null check already marks "not loaded yet", and the showScreen comment explains that. A pure rename keeps every condition intact: the null test in showScreen, the non-null guard together with sortOrder != 0 on confirm, and the empty-filter branch that adds every item. I also update both comments that mention the old name, so the documentation does not refer to a field that no longer exists.

The field is private, so nothing outside the class can reference it. The change stays within the class, and I should grep it for any remaining items2 occurrences beyond the ones I know about. There is no new behaviour to test. Existing checks should still show that filtering an already-filtered list searches the full set, that an empty filter restores everything, and that confirm before loading finishes does not throw.